When no token is stored, the face verify, face search and record upload requests quietly drop out without calling back. Callers wait forever, and after a record upload the activity stays open. Each of these requests should report a token failure instead, so flows can end cleanly.

Right now `verifyFace`, `searchFace` and `transRecord` in RequestHandle each read the token from `LivenessHelper`. If it is null they simply return, and the `ResultCallBack` never fires. FaceActionHandle stores the token in `onResultSuccess` before it dispatches, but a null result still leaves nothing stored. In `transeRecordService` that means the activity stays open. I want each null-token branch to call `onResultFailure` with a `FaceResponse` carrying `ResultCode.ERROR_INVALID_TOKEN` and the message from `BizUtil.getErrorMsgByCode`. The request still is not sent.

I could guard for null in FaceActionHandle before dispatching. But the requests are the ones that read the token, so putting the guard there covers every caller. Callers' existing failure paths then handle it: for the record upload, the failure closes the activity. The comments in FaceActionHandle describing the old silent return also need updating. Tests should pin down that with no stored token, each of the three methods invokes `onResultFailure` exactly once with the invalid-token code and sends no request.